In the wallet view holder, the `bind` method takes the parent fragment as a parameter named `tempListener`. That name says nothing about what the object is for. Every click path in the method casts it to one of several notifier interfaces, for cards, coupons, benefits/offers, stored-value cards and Google Pay. Readers have to trace each cast to learn that the fragment is the click callback for the wallet list. Please give the parameter a name that says it is the wallet's click listener. The goal is a clearer read and safer maintenance, with no change in behaviour.

Today `bind(VenueWalletCardsData, EcommerceConfigData, Fragment tempListener, int position)` receives a Fragment and keeps it only so the click handlers can call back into it. Every use is a cast at the point of the click. Checkbox and item taps cast it to `EcommerceCardNotifier.selectedCard` and `EcommerceSVCardNotifier.selectedSVCard`. Coupon paths cast it to `EcommerceCouponCardNotifier`. Type-9 segregation paths cast it to `EcommerceBenefitsNotifier.selectedOfferCard`. The two Google Pay layouts cast it to `EcommerceGooglePayNotifier.onGooglePayClick`. The method never uses it as a Fragment in any lifecycle sense.

The trouble is only readability. "temp" suggests something short-lived or a placeholder. In fact this is the shared callback target for every wallet notifier interface, captured by many anonymous `OnClickListener`s inside a very long method. Someone reading one of those inner handlers sees `(EcommerceBenefitsNotifier) tempListener` and has no clue that it is the same fragment that also has to implement the card, coupon, SV and Google Pay notifiers. A comment near the coupon path already has to explain that the fragment passed in must implement `EcommerceCouponCardNotifier`. That suggests the name is not doing its job.

I am going with a plain rename to `ecommerceWalletClickListener`. A deeper refactor is also possible. I could change the parameter type to a combined interface that extends all five notifiers, or cast once at the top of `bind` into typed locals. That would turn the scattered runtime casts into compile-time checks, which is attractive. But it would force every caller and every hosting fragment to implement the combined type. It would also change which paths fail, and when, if a fragment implements only some of the notifiers. Today a missing interface only throws when that particular click happens. That is a behavioural change, which I want to keep out of a naming cleanup. The rename keeps each cast exactly where it is and in the same order relative to the surrounding logic.

The edge cases are about not changing semantics by accident. The parameter stays `final`, which the anonymous inner classes need in order to capture it. The parameter type stays `Fragment`. I have to replace every reference, including the ones nested deep in offering-list expand handlers and in the split/cart branches that check `EcommerceWalletCategoryViewHolder.splitFlag` and `cartFlag`. Any missed occurrence would fail to compile, so the compiler will catch gaps. The real risk is smaller: that I touch an unrelated local by mistake. No local or field in this class should already be named `ecommerceWalletClickListener`, but I should check so the new name does not shadow or collide with anything.

Because Java parameter names are not part of the call signature, callers of `bind` compile unchanged. Other places, probably the adapter that creates this holder and sibling view holders, may use the same `tempListener` naming for the same fragment. Those are worth a look and worth renaming for consistency, but nothing depends on them.

No new behaviour needs tests. What should stay true is that each click path still reaches the same notifier method with the same arguments. That means `selectedCard` gets the id and the checkbox state, and `selectedCouponCard` gets the comma-joined ids and tokens, or the single id and token when there are no offerings. Type 9 still goes to `selectedOfferCard`, and a Google Pay tap still calls `onGooglePayClick`. Existing UI or unit tests around the wallet list, if there are any, should pass untouched. A full build plus a quick manual tap through each card type is enough to confirm this.